The VipPay tests launch the app and step the clock, but a retention page with a countdown that redraws every millisecond makes launching it idle through the whole five minutes. Frames should arrive only as the clock moves on, as on a phone, so these tests run quickly and realistically.

Today the guestWithAlipay setup launches SplashActivity on the device, runs it for 300, and taps the dialog's ok button. Robolectric's Choreographer posts frames that move the clock themselves. The retention page has a countdown that redraws every millisecond, so each frame schedules another. When the page launches and the looper idles, it keeps running frames until the countdown's full five minutes are gone. I want frames to come only as time is advanced, the way a real display paces them, so pausing the ShadowChoreographer and giving it a fixed 16 ms frame delay fits. A special case in the countdown itself would not mirror a phone.

I set this first thing in @Before, before the launch, so every screen in the class sees it. The Device dialog getter is also changing so that a late dialog from an earlier test's screen is not taken for this device's. A test should check that the retention page launches without burning the countdown and that the timer still shows time left.